The StoreServiceAdapter's convert method casts each StoreMainHttpBean.Commodity to BaseCustomViewModel before binding it. The cast is redundant and leaves an extra import, and it clutters the code and compiler output. I want it cleaned up with no change in behavior.

Today, convert in StoreServiceAdapter calls baseViewHolder.bind with the item cast to BaseCustomViewModel. A comment says the cast only compiles while Commodity is a BaseCustomViewModel. The upcast therefore adds nothing. bind already takes the base type, so passing the Commodity directly works, because Kotlin widens it on its own. I'll drop the cast and the misleading comment, and pass the item straight in. The BaseCustomViewModel import is then unused and goes away too.

The same cleanup belongs in the other places with redundant casts in this pass. In ParkingLotActivity the `is` check already smart-casts, ParkingCarActivity casts to ThreeCardBean, and OrderInfoActivity and SumitOrderActivity cast to Serializable for putExtra. With those casts gone, their imports go as well. Runtime behavior should be identical, so no new test is needed beyond making sure the build still compiles and the store service list still binds its items.